ProfileStore names its project list, filtered list, directory and lookup as "profiles", and it calls the project number "time". None of that matches what the app manages. The names should describe projects and project files, so that the delete listeners, save logic and screens read correctly and are not misread.

In ProfileStore, openProfiles holds every ProjectFile and activeProfiles holds the ones passing matchesFilter(). findProfile looks a project up by UUID, profileDir is where the .iwda files live, and nextId reads ProjectFile.time, which actually stores the parsed project number. statusText also seems to be search text. None of these is a profile or a time. The confirm listener on the projects screen repeats the items-screen delete steps: look up the file, delete it, clear DesignActivity.project, drop the entry from both lists, then refresh. It uses the old names the whole way through.

I'm renaming rather than adding wrapper aliases, so only one vocabulary exists. That means every caller changes together: both delete listeners, ItemsActivity's open and lookup helpers, and Project.save, which builds files in the directory and updates number on rename. Other callers of refreshActive and statusText still need a check. Behaviour should not change. A test should delete a project and confirm it leaves both lists, and also that an entry failing the filter is removed only from projectFiles.